The high-definition ceiling tile uses a cutout texture, but the game treats it as a fully opaque block. As a result, the faces of neighbouring blocks are culled behind its see-through pixels, and players see holes or the void through the tile. The tile should count as non-opaque so that whatever lies behind it still renders.

The ceiling tile block already returns BlockRenderLayer.CUTOUT from func_180664_k. It does not override func_149662_c, which I read as the opacity check taking an IBlockState. That check probably defaults to true for a solid rock block. Adjacent blocks therefore assume the tile hides them and skip drawing their shared faces, so the transparent pixels show nothing behind them. The fix is to override that check in the ceiling tile's block class and return false, and to import IBlockState. Changing only the render layer would not help, because the layer is already cutout. The culling decision comes from the opacity check, not from the layer.

The test already builds a descriptor string per block from material, sound, tool, harvest level and render layer. I will append " see-through" whenever func_149662_c on the block's default state is false. The expected list then pins ceilingtilehd as see-through, while the other nine blocks stay plain. That also catches accidental changes to any other block's opacity.